VipExpiryManager keeps the VIP expiry and the last check time, and it can tell listeners about a new status. But it has no way to ask the server for the user's VIP status. The stored expiry changes only if some other code builds the request and wires up the response by hand. I want the manager to start that request itself and have the answer flow into the stored expiry and the listeners. The expiry and last-check values already on the device must still read back correctly, so existing VIP users keep their status.

Right now the manager only stores and reads values. updateExpireTime writes the expiry under "sp_key_app_local_timestamp", refreshes the ad state and passes the remaining time in seconds to Core. setLastCheckTime and getLastCheckTime store and read a timestamp, with 0L as the default. isVip is false when no expiry is stored. VipResultCallback already knows what to do with a reply. Nothing in the manager sends the request that would produce one, so every caller has to rebuild that wiring.

I'll add one entry point that does the whole round trip. It takes the application context from BaseApplication rather than a context passed in, so callers need nothing and no short-lived screen context is held by the callback. It posts an empty BaseRequest to ApiUrls.VIP_STATUS_URL through the base network client and names the response class. The reply goes to a new VipResultCallback built around this manager. I record the last check time before sending, not on success. That means getLastCheckTime reflects attempts, so a caller that throttles on it won't retry on every failure. The cost is that a failed request still counts as a check, and I accept that.

The callback's rules decide what a sync can do. It returns early when the task is not finished, and also when the index equals SKIP_CODE_5 or SKIP_CODE_6. In those cases listeners are not called and the stored expiry stays as it was. Otherwise it notifies listeners first and only then saves the expiry. Inside onVipUpdate, getExpireTime therefore still returns the old value. The server sends seconds, and the callback multiplies by 1000 before calling updateExpireTime.

The callback now implements TaskCompleteListener and reads isFinished, getIndex and getValue. The response type is PagesSidebarAnonymous_2 from the FlatSoloistIntegrity package, so notifyListeners and VipListener.onVipUpdate have to take that type. Every VipListener implementation elsewhere probably needs its signature updated, and that still needs a look. The storage calls move to CacheStore.put and CacheStore.getLong, with the last-check key coming from AppConstants.KEY_LAST_REQUEST_VIP_TS. I need to confirm that this constant has the same string as the key used before. I also need to confirm that CacheStore reads and writes the same backing store as the helper it replaces. Otherwise existing users would appear to have no expiry and isVip would drop to false.

I considered letting each caller build the request and callback. That is exactly the duplication this entry point removes, so I'm not doing it. I also considered making the manager a listener of its own and updating state there. The existing callback already keeps the order right, with notify first and store second, so I reuse it unchanged apart from its types.

Tests should check the following. A sync sets the last check time before any reply arrives. A finished task with value X leaves getExpireTime at X*1000. Index 5 or 6 leaves both the expiry and the listeners untouched. An unfinished task changes nothing. A listener called during a good reply still sees the previous expiry. With nothing stored, isVip stays false and getLastCheckTime returns 0.